Logging calls across the codebase use a jumble of overlapping Logger method names for the same thing: log, d, e, w, warning, and several ways to build a tag. This makes call sites inconsistent and hard to filter by level. Every call site, including the creative download callback, should use one consistent, level-named set of logging methods.

In CreativeDownloadCallback, both onFailure and the success path log through Logger.log with AdImageCache.TAG. Logger.log does not say which level the message is at. Elsewhere the same idea is spelled Logger.d, Logger.e, Logger.w or Logger.warning, and tags come from makeTag, createTag or register. I'm settling on one naming scheme: debug, warn and error for levels, and tagFor for tags. These are routine diagnostics, so both calls here become Logger.debug with the same tag, message and exception argument. The callback logic around them, onFinished on failure and onResult with the creative's path, stays as it is.

I'm not changing the "downloaed" typo, so the message text is exactly what it was. The tricky cases are call sites elsewhere that pass no tag, such as PromoPagerAdapter. Those need an explicit tag. Once the old method names are gone from Logger, the compiler will flag any call site I miss. Tests probably only need to check that logging still goes through and that callback behaviour is unchanged.